The IPC service for the VR web view uses local variable names that mislead readers. `cbkey_300` carries a message code in its name, and `url700` holds a message that is actually created with code 800. Give these locals plain, accurate names so the message handling is easier to follow, with no change in behavior.

In the handler's case 300, the callback key is read from the Bundle into `cbkey_300` and passed to `dealJsBridgeUxinH5Params`. The case label already states the code, so the suffix only adds noise. In `getUrlCommonParamsEvent`, the Message is obtained with what 800 and then stored in `url700`. That name contradicts its own value, and a reader could believe the wrong code is being sent to `repo`. I'll rename these locals to `cbkey` and `urlMessage`.

This is a pure rename. The message codes, the Bundle keys "cbkey" and "url", and the send and exception handling all stay as they are. I still need to confirm that `cbkey` does not clash with another variable in the same switch scope, because Java case blocks share one scope unless they are braced. I'm applying the same kind of cleanup in the web activity that parses URL parameters. No new test is needed. The existing IPC flows for codes 300 and 800 should behave the same as before.